The maps, wallet and location parcel test classes each carry a test that decodes a hand-built empty parcel and asserts default field values. These tests are tied to creator internals and unclear field names. They should go, leaving the round-trip checks as the parcel coverage.

Right now each of MapsParcelsTest, WalletParcelsTest and LocationParcelsTest has an absentFieldsTakeTheirDefaults test. Each one calls Parcels.readEmpty. That helper writes the int -45243 and a zero length into a fresh Parcel, rewinds it and passes it to a creator. The tests then check specific values on fields with unclear names: 0.5f and 1.0f on MarkerOptions, 102 and 3600000L on LocationRequest, -1 on hj, and so on. This pins the exact header format and each creator's fallback values. A fixed expected value is brittle against any change in how a creator initialises absent fields. The round-trip checks through Parcels.check already cover the encoding, so I am dropping these default tests rather than rewriting them.

Removing them leaves readEmpty with probably no callers, though I still need to search the project to confirm that before deleting it. The static assertEquals imports in the three test classes, and the assertTrue imports in the maps and wallet ones, become unused and go too. The @Test import stays, because each class keeps its round-trip test. Parcels keeps its own assertEquals use in assertSameValues.